Deleting an entry from the main list's menu should also cancel any reminder alarm set for it. Today the menu deletion test never gives an entry a reminder, so a leftover alarm firing for a deleted entry would go unnoticed. The test should cover this.

MenuTest builds its data with addEntry and later deletes entry 2 through the menu and confirmation dialog. It asserts only that the adapter shrinks to two items and that DbHelper.daoEntries.load(2L) returns null. No entry in that setup has a reminder, so nothing checks the AlarmManager. The reminder helper, pickReminder, is a private static method in EntriesTest that takes a MainActivity. It clicks add_notification, fills the DateTimePicker with 15 January 2030 at hour:30, and confirms. I move it into PocketTestCase as a protected method that takes an Activity, so MenuTest can reuse it instead of copying it. EntriesTest then drops its private copy and the dialog and picker imports that only it needed.

In MenuTest, right after adding "blue chip", I open row 1, pick a reminder at hour 9, and save with btn_left. Row 1 is probably that entry. After the menu deletion I assert that the shadow AlarmManager's peekNextScheduledAlarm is null. That pins down the requirement: no alarm may survive for the deleted entry. If the reminder lands on the wrong row, the alarm remains and the assertion fails, so the check is not vacuous. Whether the production delete path already cancels the alarm still needs a look.